Many methods in the Surveytemplate class carry leftover local variables that nothing reads. They create StringBuffer objects that are never used, some bare new StringBuffer() statements whose result is thrown away, Retval and ID locals, and i_ERRNO, i_LEVEL and v_ERRSTR bookkeeping in the default-result-criteria and specific-property methods. They add noise, compiler and IDE warnings, and pointless allocations on every call. These dead locals should go without any change to behaviour: the same tracing calls, the same return values and the same handling of EnterProc refusals. Related Survey Edition code gets the same tidy-up.

Across Surveytemplate, almost every generated-style method opens with the same preamble. loadAdditionalProperties, compareStatus, compareResults, loadSurveyTemplateDecisions and AddSurveyTemplateDecisionInCollection each declare a StringBuffer named ID and an int Retval next to TransCount. Going by the method bodies I intend to keep, neither ID nor Retval takes part in the logic. GetSurveyTemplateDecisionFromCollection, SaveSurveyTemplateDecisions, prepareDecisions, getFirstActiveQuestion, OnInit and OnGetNamedPropertyDefinition go further: each runs a bare new StringBuffer() statement that allocates an object and drops it at once. recomputeResultOfAllSurveys and needToRecomputeAsnwers declare SqlStatemeM, and its own comment calls it unused here.

insertDefaultResultCriteria and getSpecificPropertyOriginalValue follow a different pattern. They declare v_ERRSTR, i_ERRNO and i_LEVEL. i_ERRNO is set to 0 before the try, and i_LEVEL = 0 is placed on the same line as the EnterProc guard. Neither value is read afterwards, so these are write-only. The fix is to remove the declarations and those assignments and leave the EnterProc guard and its early return as they are. insertDefaultResultCriteria still returns 0 on refusal, and getSpecificPropertyOriginalValue still returns a fresh IDVariant.

I am only removing locals, not folding the preamble into a shared helper or changing the tracing scaffolding. The EnterProc, AddParameter, AddAssign and ExitProc calls are the observable tracing contract, so they stay exactly as they are. TransCount and ReturnStatus stay as well, even where their comments say they are unused here. They are probably referenced in the catch or exit paths of some of these methods, and checking each one costs more than this cleanup is worth. Removing them is a separate decision.

There is an edge case to check. Before deleting a declaration, I have to confirm that no later code in the same method reads it, including code inside the catch blocks. If any method does read Retval or ID, the compiler will reject the build, so compiling the project is a reliable check. The bare new StringBuffer() statements have no side effects, because the StringBuffer constructor only allocates, so dropping them cannot change behaviour. I also want the removal of i_LEVEL = 0 to leave the if statement whole on its line, so the early-return semantics stay the same.

The Survey Edition class has the same problem, so I am cleaning it in the same pass. loadSurveys and startSurvey drop their unused SQL StringBuffer. In loadSurveys, startSurvey and computeCount, OK is set to 0 and then returned, and the existing comment admits it never changes, so they return a literal 0. computeCount keeps its SQL buffer because it actually builds a query. The get method and computeReplacementsForQuestions lose their bare new StringBuffer() statements. Any other generated classes with the same leftovers probably still need a look, but that is outside this pass.

This change should not need new tests, because behaviour does not change. What needs pinning down is that the methods keep their return codes. EnterProc refusal in insertDefaultResultCriteria must still return 0. getSpecificPropertyOriginalValue must still return an empty IDVariant on refusal and the "" initial value for an unmatched code. In Survey Edition, loadSurveys, startSurvey and computeCount must still return 0 on the normal path. A clean compile with fewer unused-variable warnings, plus the existing test suite passing, is the acceptance bar.